Several Robolectric test classes each define their own private helper to idle the main looper and their own helper to read the texts of the shown dialog. The copies are identical and drift apart easily. The shared test helpers should offer these once, so that the billing dialog and billing screen tests stay short and behave the same way.

Today BillingProductDialogFragmentTest carries a private idle() built from shadowOf(Looper.getMainLooper()).idle(). It also has a private dialogTexts() that runs texts() over shownDialog()!!.window!!.decorView. BillingScreenActivityTest repeats both helpers word for word. The shared test support package already has shownDialog(), texts() and a top-level idle() that start() and tapText() use. So the natural home for dialogTexts() is next to shownDialog() there, and the per-class copies can go. Both tests then import idle and dialogTexts from jp.co.renmeto.quiz_kit and drop the Looper and shadowOf imports they no longer need.

The shared tapText already calls idle() when settle is true, which is the default. That means the extra idle() calls after taps in BillingScreenActivityTest are redundant and can go too. The assertions on dialogTexts() and on the view model state should still hold afterwards. The dialog test keeps its own showDialog() and its explicit idle() before building the activity, since nothing else settles the looper at that point.